The discovery reply and the account settings reach the screens as raw network models. Each caller has to turn the found users and the fallback users into the profiles the bubbles are drawn from, and has to decide on its own whether the account still needs verifying. I want one shared place that does both, so every screen builds the same bubbles and gives the same verification answer.

ViewUtils already serves as the shared helper object for the screens. It exposes @JvmStatic functions such as localRealm, so Java callers can reach it easily. The discovery reply is a DiscoveryItem that holds two nullable lists, data and fallbackResults. The bubbles, however, are built from UserProfile2. I'll add a conversion that walks both lists in order, found users first and then fallback users, and treats a missing list as empty. For each entry it takes the small profile photo URL, or an empty string if there isn't one. It also defaults missing initials and supid to empty strings. The remaining constructor arguments are fixed at 0, null and 32. That keeps a half-filled reply from crashing the bubble view. The return type is an ArrayList, probably because the existing adapters expect one.

For verification, the rule is that the account counts as verified when either the email or the mobile entry has verified set to true. A null AccountSettings, or one whose settings field is null, counts as not verified. needsVerification is just the negation, so callers don't have to repeat the logic. The call sites that check this themselves still need a look so they can be switched over. A test should cover four things: the found-then-fallback ordering, both lists being null, missing photos, and verification with only email, only mobile, neither, or no settings at all.